The RIB interactors in the freight feed extend a base class named `c_2`, take a `g_2` saved-state type, and override lifecycle hooks called `a` and `an_`. These names say nothing, so the attach and detach logic in `SortPillInteractor` and its sibling interactors is hard to read and review. The interactors should use the framework's readable names for the base class, the saved-state type and the become-active and resign-active hooks. No behavior should change.

Right now `SortPillInteractor` extends `c_2<SortPillRouter2, SortPillRouter>` and overrides `a(savedInstanceState: g_2?)`. That override calls super, then seeds the selected sort type through `d_5.updateSelectedSortType(defaultSortType)` and does the rest of its setup. It also overrides `an_()`, which only calls super. From how they are used, `a` is the become-active hook and `an_` is the resign-active hook, and `g_2` is the saved-state bundle. The opaque names are the whole problem: a reader has to work out the lifecycle from call order. I'll point the imports at `Interactor` and `Bundle` and rename the overrides to `didBecomeActive` and `willResignActive`. The bodies stay exactly as they are. That means the super calls stay first and the `d_5` presenter access is untouched, even though `d_5` is still an unclear name. Renaming it is a separate step.

This has to land across every interactor in the package family at once. That includes the equipment, facility filter, jobs filter and commodity cards, the fuel stop map card, the Java `FacilityWaitTimeInteractor` and the date selection pill. If one override misses the rename, it probably stops compiling, because `override` needs a matching super method. In Java, `@Override` gives the same check. Tests and mocks that call `a(...)` or `an_()` directly need a look too. A test should check that activating the interactor still sets the default sort type and subscribes to sort changes.